The helper that queues a favourite site for download still uses the old names for the site's time setter, the string check on the page URL and the user module's plain task accessor. Those have been renamed, so the project no longer builds. It should build again and queue downloads as before.

Today the helper builds a site from the URL and description, stamps it with System.currentTimeMillis() through setCreateTime, and adds the page URL header unless ResourceStrings.isBlank(pageUrl) is true. It then takes the PlainTaskMark from getUserModule().getPlainTask() and passes listener, mark and site to addFavorSite. The renames elsewhere (setTimestamp, isEmpty, getPlainTaskMark) leave these calls dangling. VideoPresenter makes the same isEmpty switch, and its user module call becomes getLocalParserTaskMark. So I follow the new names here rather than keep the old ones alive as wrappers.

The one point I still need to check is whether isEmpty and isBlank treat a whitespace-only pageUrl the same way. If they don't, such a URL would now get a header. A test should pin down three things: the header is put for a non-empty page URL and skipped for an empty or null one, the timestamp is set, and the plain task mark reaches addFavorSite.